In the parcel search screen, tapping a result sends a detail query, and the detail reply arrives later. When it arrives, the parcel status and order status passed to the detail screen are taken by looking up the tapped index in the current result list. If that list has been replaced in the meantime, for example by a new search, the detail screen can show status codes from the wrong parcel. The status codes should always come from the row that was actually tapped.

Right now onItemClick records only clickPosition and queries the detail with the tapped row's parcel id. When the 1455 reply comes back, the handler calls parcels.get(clickPosition) to read getParcelStatus and getOrderStatus for the intent. The comment there already admits this depends on parcels still being the list that was tapped. If parcels is reassigned before the reply lands, the index points into a different list. The detail bean then travels with status codes from an unrelated parcel, or the lookup throws when the new list is shorter.

The fix is to keep a reference to the tapped ParcelSendBean itself in a field, set at tap time, and read the statuses from that object when the reply arrives. I'm keeping clickPosition assigned because other code in the activity may still read it. That needs checking before it's dropped. Re-querying by parcel id in the new list would also work, but it's more code, and the row might not even be present any more. The comments at both spots should be updated to match. A test should tap a row, swap parcels for a different list before delivering the detail reply, and assert that the intent extras "parcelStatus" and the order status equal the tapped row's values.